In IconButton's constructor, the layout params for the icon and its caption are held in locals named mLayoutParams1 and mLayoutParams2. The numbered names sit beside the container's mLayoutParams and say nothing about which child they belong to. That makes it easy to set a rule on the wrong view when editing the layout. The names should say which view each params object configures. Layout and behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names.

The constructor builds the container with mLayoutParams. It then creates mIvTop with a params object sized through ResolutionUtil's horizontal(imageWidth) and vertical(imageHeight), centred horizontally. Next it creates mTvDown with a WRAP_CONTENT params object that is centred horizontally, placed BELOW mIvTop.getId() and given topMargin = textMarginTop. The two child params are called mLayoutParams1 and mLayoutParams2. Only their order tells you which is the icon's and which is the text's, and the BELOW rule and the margin hang off the one with the less telling number. I'll rename them mIvTopParams and mTvDownParams. That follows the view-name-plus-Params pattern already used elsewhere in the project, such as mAtlasTabIndicatorParams, mTvTitleParams and mIvCircleParams.

Both are method locals, so nothing outside the constructor can refer to them, and every use of each name is inside these two blocks. I'll leave the "m" prefix, even though it normally marks fields, to match how the neighbouring code names its params locals. I won't touch the container's mLayoutParams. It is used further down for the margins that expandTouchRect grows, and renaming it would widen the edit. The ordering stays the same: setId(R.id.id_top_image) runs before the text's BELOW rule reads the id. This is a pure rename, so no new test is needed. Existing layout checks should still see the text centred under the icon, offset by textMarginTop.